The login callback methods are misnamed. Status 3 from the SMS-code request means "resend without a picture captcha", and status 1 means "the code was sent". Yet the callbacks are named for an expired password and a required captcha. That misleads anyone reading or implementing the screens. The names and comments should match what the statuses mean.

In LoginPresenter's onSuccess, a positive response code drives the view. Code 2 calls initDialog, 3 calls onPasswordExpired and 1 calls onRequireCaptcha. The server message is toasted afterwards whatever the code. The implementers contradict those names. The SMS and phone-change activities start a 60-second countdown in onRequireCaptcha, and the SMS activity's comment says "status 1: the SMS is sent". In onPasswordExpired they resend with an empty challenge and nonce to skip the picture captcha. So the behaviour is right and only the names lie.

I'll rename the interface methods in LoginCallback to onCodeSent and onSkipCaptcha rather than only fixing comments, because the names are what implementers read. That means updating every implementer at once: both activities, the anonymous callbacks in ApiCallsTest and AppTestBase, and the second dispatch block in the presenter, along with both comment blocks. Dispatch logic, the code-to-method mapping and toasting stay the same. Tests should still pin 1, 2 and 3 to the recorded events and show that other codes call nothing.